A state flow collector that has parked waiting for a new value is never woken when the value changes. A change made while the collector is busy emitting is also lost. Each change must reach every collector, at least as its newest value, or collectors stall.

Today the lock's only operation suspends. It returns the suspended marker while parked and Unit otherwise. Nothing lets the flow's compareAndSet wake a parked continuation, and nothing records that a change happened while no continuation sat in the slot. The slot states I rely on are these: null means free, FlowOps.NO_WAITER means in use with nobody waiting, FlowOps.PENDING means a wake-up is waiting to be taken, and otherwise a CancellableContinuation is parked. I am adding two operations. release loops on CAS. It leaves null and PENDING alone, turns NO_WAITER into PENDING, and swaps a parked continuation for NO_WAITER before resuming it with Unit. Only the CAS winner resumes, so a continuation is resumed once. takePending swaps in NO_WAITER and reports whether a wake-up was left.

Several changes in a row collapse into one PENDING. That fits the state flow's conflation, because the collector rereads the newest state. SharedFlowOwner copies its slots under its monitor and calls release outside it, so resumption never runs while holding the flow's lock. The suspend path probably has to respect PENDING so that a release landing between reading the state and parking is not lost; that still needs a look. Tests should cover these cases: a parked collector resumes exactly once under concurrent releases, a change during emission causes one more pass, repeated changes give a single wake-up, and release on a free slot does nothing.